The first-run startup test checks only the consent screen. It never confirms that application startup leaves the VPN side ready: the controller created, state and event listeners registered, and the VPN notification set to reopen the main activity. Without that check, startup regressions go unnoticed.

Today `firstRunConsentAgreeLeadsToTabsAndIsRemembered` starts the app through `startApp()`. It then goes straight to the privacy and start layouts of the splash fragment. Nothing checks what the application did to the VPN layer while it started. If `PtnNiceVpHelper` stops being initialized, or its listeners stop being registered, only the later VPN flows would fail, and they would fail far from the cause. The right place to pin this is the earliest test, right after `startApp()`.

I'll assert four things:
- `PtnNiceVpHelper.vpnHelper` is non-null.
- `VpListenerHub.listeners` contains `internalVPNStatesListener.value`.
- `VpListenerHub.callbacks` contains `internalEventListener.value`.
- `VpnSdk.launchActivity` equals `MainActivity`.

Checking membership in the hub, and not just that the lazy values exist, matters. Touching `.value` in the test could create the listener even if startup never did. Only membership shows that startup itself registered it. The test needs imports for `PtnNiceVpHelper`, `VpListenerHub` and `VpnSdk`. Whether those hub collections are readable from the test still needs a look.